The settings screen misbehaves in two spots. The recently played games list treats its captured state as the wrong type, which probably fails at runtime. The release history's refresh button lacks a proper label: it should show a small spinner while history loads, then "Refresh".

In SettingsLambda2, itemList casts this.second to ListState. The object captured for that list is probably the GamesViewModel, so the cast likely throws before any games render. I am changing the cast to GamesViewModel and leaving the items and onSelect casts alone. The actual drawing can go through the plain ListComposables.itemList, which makes one text button per item and passes that item to onSelect. I still need to check that every path building this lambda passes a GamesViewModel as the second capture.

The refresh button's content lambda is currently built from RecomposingContent with the history state. That is not the label we want. I am giving the button its own small label class that takes the UpdateHistoryState. When historyLoading is true it draws a 16dp circular progress indicator, and it always draws the library_refresh string. When recomposition can be skipped, it skips. The key -1885437816 and the kind byte stay the same.

The SettingsScreen call to driveDialog moves from ComposeSliderDefaults to ExtraSections. Tests should check that opening recently played does not throw. They should also check that the spinner shows only while historyLoading is true and that the "Refresh" text shows in both states.